Registering a molang query from a plain method reference, such as Entity::getViewXRot for head_x_rotation, needs a clumsy cast to the target functional type to compile. The registration code is noisy and awkward to extend. Plain method references should be enough and should still bind to the intended query form.

Right now some queries that take a method reference carry a cast to pick the overload. Here that means body_x_rotation, head_x_rotation and head_y_rotation, each cast to AvatarQueries.Interpolated. Lambdas with implicitly typed parameters, like the cardinal_facing ones, already compile without help. So the ambiguity probably comes from setInterpolated, setBool and setNumber each having overloads whose shapes a method reference alone cannot tell apart. The casts are only a workaround. I'd rather fix the registration API in AvatarQueries so that overload resolution settles on one form. That beats keeping the casts or switching every call site to lambdas.

Once that works, the casts go away everywhere. That includes the Predicate<Avatar> and ToDoubleFunction<Avatar> casts in the other query classes, and imports that become unused. In this file the bodyYRotation and horizontalFacing references stay as they are. The build compiling without the casts is the first check. A test should also confirm that each affected query, for example head_y_rotation at a given partial tick, returns the same value as before.